Text binding in the search screen, and in many other layouts, goes through a patchwork of project-local adapters (TextBindingAdapters, TextBindingAdapter, TextViewBinder, TextViewBindings, and some oddly named classes) in different packages. Every binding should set text through one standard data-binding adapter, so behaviour is consistent and the duplicated helpers can go.

FSearchBindingImpl imports TextBindingAdapters from the bindingadapters package. When the 0x7 dirty bits are set, it calls setText on searchBox with viewModelSearchValueGet. That value is null when the view model or its field is null. Other bindings reach the same job through differently named local helpers. A few of those have unclear names, such as q3.f_2.b or c_2.a. Consolidating on androidx.databinding.adapters.TextViewBindingAdapter.setText is cleaner than picking one local helper and keeping it. It is a framework adapter that every module can already reach, and it takes the same arguments: the view and the text. So each call site only needs its import and its call updated.

The edge case is null text. The comment says null is passed through, so I need to check that TextViewBindingAdapter.setText treats null the way the old helpers did, probably by clearing the text. It also skips rewriting unchanged text, which may matter for an editable search box and its cursor. Every other binding that uses the local helpers has to switch too. A test should bind a null view model and a changing searchValue and check the resulting text.